The fare batch presenter and model interfaces name their eight string filters as dates, origin, destination, vehicle, company and status. Those names do not match what callers and the presenter actually pass. They should name the real fare batch filters so nobody sends values in the wrong slot.

Right now `loadFareBatch` and `getTruckFareBatches` take eight strings called `carBatchValue`, `startDate`, `endDate`, `originValue`, `destinationValue`, `vehicleValue`, `companyId` and `statusValue`, followed by two page ints. The doc comment even says startDate precedes endDate. `FareBatchPresenter` implements the same method with a third set of names, from `arriveEndDate` to `startTime`. So the interface, the implementation and the real filters all disagree. Because every filter is a `String`, a swapped argument still compiles, which makes misleading names a real risk.

I'll rename the eight parameters in both interfaces to `carBatch`, `carrecordDriverName`, `carrecordDriverPhone`, `truckTime`, `carNumber`, `feeType`, `settleState` and `startStation`. Types, order and the trailing `pageIndex`/`pageSize` stay as they are. The doc comment drops the date claim. This is a rename only, so runtime behaviour is unchanged. I keep positional strings rather than adding a query object, to keep the change small and in line with the sibling contracts I'm renaming the same way. The presenter override gets the same names and forwards them in order. The model implementation and the view callers still need a check that each position really carries the named filter. A test should pin that each filter reaches the model in its own position.